On the profile detail screen, the email header turns the warning colour when the email is unverified. Once the email becomes verified and the screen refreshes, the header shows the normal label but keeps the warning colour. The header should go back to its usual colour whenever the email is verified.

The method that fills the profile fields sets mEmailHeader's text and colour from mPref.getEmailVerified(). Only the unverified branch calls setTextColor, using colorPrimaryDark. The verified branch changes the text to prompt_email2 but leaves the colour alone. This method probably runs again after returning from another screen (there is an onActivityResult), so if the user verifies their email while the activity is alive, the header keeps the dark warning colour from the earlier pass.

Hardcoding a "normal" colour resource in the verified branch would drift from whatever the layout or theme defines. Instead I capture the header's original ColorStateList with getTextColors() the first time through, before either branch touches it. I guard the capture with a null check so a later pass doesn't record the warning colour as the default. The verified branch then restores that saved state, which also keeps any pressed or disabled colours. A test should render unverified, then verified, and check that the header colour matches the initial layout colour.